The front-end (FEP) configuration dialog has no test confirming that the sample channel comes up correctly wired to its run node and protocol. We want coverage that opens the dialog and checks that channel validation reports the sample channel COM1-DPU1 as properly associated. This way a broken default is caught early.

FrontConfigDialog can validate its channels through validateChannels(), which returns a collection of messages. The existing tests probably cover things like SCD imports being saved. None of them checks that the sample channel loaded by default is tied to a run node and a protocol. If that association breaks, validation would presumably emit a "未正确关联" message, and nothing would notice. I want a test that builds the dialog the way the other tests do, runs validation, and asserts on the message text.

I follow the neighbouring pattern: assume a non-headless environment because this is a dialog, call DPUManagerTest.attach(), and create and dispose the dialog on the EDT with invokeAndWait. I capture validateChannels().toString() before disposing. The assertion needs the messages to mention "COM1-DPU1", so the sample channel was actually validated, and to not contain "未正确关联". I pass the messages as the failure text so any mismatch is easy to read.